The chat page and its subclasses use bare numbers for image actions: 2002 means take a photo and 2001 means pick from the album. Activity request codes are bare too: 1000 for the camera and 1001 for the gallery. They are explained only by comments, including one in Chinese. The same values sit in several classes, and 1001 is also used elsewhere for an unrelated screen. These values should be named once and shared, so that dispatch and result handling stay consistent and readable.

Right now the imageActions observer in ChatPage compares the emitted value against 2002 for the camera and 2001 for the album. It passes 1000 to ImageUtil.takePhoto and 1001 to viewModel.startActivityForResult. HealthManagerTeamChatPage repeats the 2002/2001 branches in its own when block. The only thing tying these numbers together is comments. So if the view model ever emits a different value, or the result handler checks a different code, nothing catches it. MassListPage also starts an activity with 1001 for a mass-message flow, which makes it easy to confuse with the gallery code.

I'll name the values on ChatViewModel as IMAGE_ACTION_TAKE_PHOTO, IMAGE_ACTION_ALBUM, REQUEST_PHOTO and REQUEST_GALLERY. ChatPage and HealthManagerTeamChatPage will both refer to them. I'm putting them on the view model instead of inside ChatPage because the view model is what emits the actions and starts the gallery activity, and subclasses already depend on it. MassListPage gets its own MassListViewModel.REQUEST_CODE_SEND_MASS_MESSAGE. The numeric values must stay 2002, 2001, 1000 and 1001, or the existing emitters and onActivityResult handling break. Anywhere that still compares against the raw numbers, such as the emitting side and the result handler, probably needs a look so it uses the new names. A test should check that each constant keeps its current value and that the photo and album actions still route to their camera and gallery branches.